In simple inventory mode, the management screen has nowhere to take a stock count. An owner can adjust single items, but cannot walk the shelves, enter what is actually there for each item and have the books follow. We want a stocktake page opened from the management list. With no count open, it should let the owner pick a scope and start one. With a count open, it should show every line with its book quantity beside a field for the counted amount. The owner can then save the count as a draft, or save and post it so that on-hand stock becomes what was counted.

Today `ManagementScreen` routes "stock" to either the advanced stock screen or `SimpleInventoryScreen`. Nothing is routed for a stocktake. The simple side has an item sheet with edit and deactivate cards, but there is no page for counting. I am adding a "stocktake" branch that opens a new `StockCountScreen(place, onBack)`. The management list needs an entry tagged "manage.stocktake" that sets that route, and I still need to check that `manageEntries` offers it in simple mode.

I'm putting the screen next to `SimpleItemSheet` and driving it from the same `SimpleInventoryViewModel`, built through `PosViewModelFactory`, rather than giving it a view model of its own. That view model probably already carries, or needs to gain, the count state: `count`, `countsLoaded`, `countRefusal` and `writing`, plus `loadCounts`, `startCount` and `saveCount`. I'll confirm the signatures as I wire them. A `LaunchedEffect` keyed on `place.placeId` loads the counts, so switching shops reloads them.

The page has three states. Until `countsLoaded` it shows `LoadingView`. With no open count, it shows the scope chips and a start button. I reuse the existing start-card chip content inside `InvFlow` instead of drawing new chips; the name of that helper is unclear, but it already takes the scope, a setter and the state. The scope is a nullable string remembered per place, and null means everything. With a count open, each line shows `nameAr`, and when `systemQty` is present it also shows that quantity with `baseUnit`. Next to it is a decimal `LoyaltyTextField` for the counted amount. Any refusal shows on top through `InvRefusal`. The column is scrollable and capped at 720dp, so a long count stays usable on a tablet.

The typed text lives in a `mutableStateMapOf` keyed by item id and remembered on `s.count?.id`. That way a newly started count starts clean, while recomposition during writing keeps what the owner entered. Each field shows the typed text first, then the already saved `countedQty`, then an empty string, so a reopened draft comes back filled in. When saving, I send only the entries that `num` can read, converted to `BigDecimal`. A blank or garbled field leaves that item uncounted rather than sending zero. That matters most when posting, because posting sets the level. A field the owner cleared after a saved value is simply left out of what is sent, so it is probably not wiped on the server.

There are two actions. "Save only" calls `saveCount` with post false, and "save and post" calls it with true. Both buttons, the start button and the fields are disabled while `writing`, so a double tap cannot post twice, and the primary buttons show loading. I'm keeping save and post as separate buttons instead of adding a confirmation dialog, because the draft path already gives the owner a safe stop.

The test should go through `ManagementScreen`, not the screen directly, so the route and the list row are covered too. It seeds an item with an opening stock of 5, switches the shop to simple mode through `InventoryModes.note`, scrolls to and taps "manage.stocktake", and presses "stock.count.start". It then waits for the line's field "stock.count.<id>", types 3, presses "stock.count.post", and checks that on-hand becomes 3.0. That pins the whole path from start to posting, and shows that posting sets the level to the counted amount rather than adding to it.